The hand-written binding classes, such as JobListBinding2, override the data-binding base methods under short names like g(), o() and p(). They also call each other and the header binding through v(). These names no longer line up with the library's real method names, and the classes lack the abstract overrides the base now requires. The bindings should compile and behave against the current data-binding API.

Right now JobListBinding2 clears dirtyFlags in g(). o() reports whether this binding or appHeader has pending work. p() sets the flags to 0x2, resets appHeader via appHeader.p(), then calls v(), and the constructor ends by calling p(). These short names don't match the ViewDataBinding contract, so the @Override annotations and the cross-calls to the header don't resolve against the current base. The fix is to rename them to the real methods. g() becomes executeBindings(), o() becomes hasPendingBindings(), p() becomes invalidateAll(), and v() becomes requestRebind(). This keeps each body's logic as it is, including the 0x2 reset and the order of header-before-rebind. The comment inside invalidateAll should use the new names too.

The base also needs setVariable and onFieldChange. This layout has no variables or observable fields, so both return false. That is better than pretending to handle ids. The same rename applies to PasswordBinding, FeedbackBinding2, DataListBinding, ResumeTimeEditBinding, ResumeEducationEditBinding, PassportPhotoBinding and probably others. A test should inflate the binding and check that hasPendingBindings() is true after construction and false after executeBindings().